The course view-binding classes, such as ActivityCustomRecycleBinding, look up their child views through com.fenvatia.haoqing.course.R and its CourseIdResources ids. That does not match the R class the module now uses, com.fenvatia.scale.R, with ids under R.id. These bindings need to resolve their view ids against that R so the module builds and the layouts bind correctly.

Today ActivityCustomRecycleBinding imports com.fenvatia.haoqing.course.R. Its bind method reads R.CourseIdResources.nodata_layout, recycleview and title. It breaks out of the missingId block on the first null lookup. The module's resources are now meant to come from com.fenvatia.scale.R, where view ids sit in the usual R.id nested class, so these references point at the wrong class. I only switch the import and rename R.CourseIdResources to R.id. I leave the lookup order, the casts and the break-on-first-missing behaviour alone, so failure reporting still names the first absent view.

The sibling bindings need the same switch: CourseHistoryActivityBinding, CourseSearchNoResultBinding, CourseNewLayoutBinding, CourseEquipmentLayoutBinding, CourseHomeExclusiveItemBinding and the rest. Otherwise the module mixes two R classes. I should search for any remaining CourseIdResources references and still need to confirm that every id, like nodata_layout, exists in the layouts that build com.fenvatia.scale.R. A test should inflate activity_custom_recycle, call bind, and check that all three fields are non-null. It should also check that a layout missing title throws with that id's resource name.